The profile screen no longer builds against the current common library and the image-cropping library. Several calls it makes have been renamed or moved in those libraries: the path helper, the avatar loader, the user lookup and the tab-item constructor. The crop calls also still go through single-letter methods, so nobody can tell what they do. The screen should build again and work exactly as before: avatar picking, square cropping, upload, avatar display, user loading and the five profile tabs. It also matters that the code reads clearly enough for people to maintain it.

Right now this fragment reaches into the common library through names that no longer line up with it. It imports FragmentCreator from a util.files package and calls getPath on it to turn the cropped image's URI into a file path. It draws avatars through AvatarBinder.bind in three places. It asks UserApi.getUser for the profile user when nothing is cached. It builds each tab with a six-argument TopMenuItem whose last two are 12 and null. The crop handling calls result.g() for the URI, result.c() for the error, and e(...) and c(1, 1) on the CropImage builder. It is unclear from those names what the letters mean; only the surrounding comments explain that they give the URI, the failure reason, the requested size and the aspect ratio.

The need is alignment. FragmentCreator now lives under ui.fragments and offers getRealPathFromUri, and other code written against the library already uses that. The post editor resolves picked images the same way. The comment adapter has moved from bind to loadUserPhoto and passes the show-flag explicitly. So the fragment should follow the same names: loadUserPhoto with the same arguments it passes today, getUserById with the same id and callback, and the four-argument TopMenuItem.

I could keep compatibility shims in the library so the old names keep working. I would rather not. The other callers are already moving, and shims would leave two spellings of each operation around. For the crop library I switch to getUri, getError, setRequestedSize and setAspectRatio. These say what the calls do and stop the fragment depending on opaque single-letter entry points. The arguments stay identical: the cropSize integer for both dimensions, a 1:1 ratio, guidelines on, and starting from requireActivity().

Behaviour has to stay put. The avatar flag stays true after upload and in setupProfile, and false in showAvatar. The null listener argument is unchanged. The toast texts are unchanged, including the "Cropping failed: " prefix, which now uses getError. The TopMenuItem change is the one I am least sure of. Dropping 12 and null assumes the four-argument form gives the same defaults, and that still needs a look before I rely on it. Two things I am not touching. If getRealPathFromUri returns null, new File(imageFilePath) would throw, where the post editor guards that case; it deserves a separate look. The menuItems list also keeps growing on every setupProfile call, as the existing comment notes.

Nothing else in this fragment's logic has to move. Other call sites across the project probably need the same renames. The comment adapter and the password-reset fragment are already being updated for their own API shifts. Any remaining user of the old FragmentCreator package or of AvatarBinder.bind should be found with a search before the library drops them.

A test should pin down a few things. The cropped image's URI goes through to a File that becomes avatarFile. A crop failure with resultCode 204 shows the error in the toast. The crop request is square and uses the cropSize resource. A profile with no cached user triggers getUserById with the user's id. The tab set is timeline, requests, reading, has read and about, with the editable about tab only on your own profile and the read-only detail tab otherwise.